The vitamins and supplements list screen parses its JSON with variables named jsonobObject, myjson1 and medicineObject. The names are unclear, and medicineObject is misleading because the entries are vitamin and supplement records. That makes the parsing code harder to read and easy to confuse with the medicine screens. Rename these so each one says what it holds: the root object, the "response" object, and a single vitamin entry. Behaviour must stay exactly the same. The sibling weight-loss surgery screen should get the same kind of cleanup.

The activity builds a JSONObject from DashboardActivity.responceForParseVitamins, takes its "response" object, and reads the "VitaminSupplement" array into jsonArray. In the item click handler it fetches the entry at pos and reads "title", "content" and "image" into fields. The adapter-side code does the same at pos_index for "title". The holders for these steps are jsonobObject, myjson1 and medicineObject. Those names describe nothing, or describe the wrong thing: the records are vitamins, not medicines. I plan to rename them rootObject, responseObject and vitaminObject, using names that follow the document shape the existing comment already spells out.

This is a pure rename. I am not changing structure, so vitaminObject stays a public field even though a local variable would arguably be tighter. Narrowing it or changing its visibility could affect other code that reads it, and I would have to check that first. The known quirks stay as the comments describe them. If a field fails to parse, title1, content and image keep their values from the previous tap. If the top-level parse fails, jsonArray stays null. Neither of those is in scope here. In the weight-loss surgery screen, the handler's local medicineObject becomes surgeryObject, for the same reason.

Because the field is public, I still need to search the project for any outside reference to medicineObject on this class. Each use inside the class also has to be updated. A test should feed a sample {"response":{"VitaminSupplement":[...]}} payload and confirm the list titles and the title, content and image passed on a tap are unchanged. Beyond that, a clean compile is the main check.